In the wallet payout "add account" dialog, the account Type picker can come up empty, or show stale entries, when the payout type list arrives from the server after the dialog is built. The picker should show whatever payout types the server returned, even if they arrive later. There is also a flag problem: the dialog treats the account as added as soon as the beneficiary is verified, before the add-account call has succeeded. It should count as added only after the server confirms the account was created, so a verification alone does not report success.

Today the Type chooser is an AlertDialog built with builder.setItems, fed a String array copied from arrItems when the builder is set up. That copy is a snapshot. If the payout type response lands afterwards, the handler stores the parsed list in Utility via setArrPayOutTypeList and nothing else. arrItems never changes, and neither does the dialog's item array, so the user sees an empty or outdated list.

I'll back the chooser with an ArrayAdapter<String> over arrItems itself, using android.R.layout.select_dialog_item so rows look like setItems rows, and pass it to builder.setAdapter. I keep the adapter in a typeAdapter field. When the payout type response succeeds, I clear arrItems, refill it from each entry's getPayoutType(), and call notifyDataSetChanged if the adapter exists. The null check matters because the response might arrive before the chooser is built. In that case the refilled arrItems is picked up when the adapter is created. I prefer this to rebuilding alertDialogType on every response, which would drop any reference to a dialog already showing. The click handler still reads arrItems.get(item), and that index stays in step with the adapter because both use the same list.

The second fix is accountAdded. It is set to true in the verification-success branch, next to enabling btn_Add_Account. Verifying a beneficiary is not adding an account, so whatever reads the flag later sees a false success if the user verifies and then backs out. I'm moving the assignment into the add-account handler's StatusCode 200 branch, before the confirmation alert is shown, so it is already set by the time that alert's click handler runs. I still need to check where accountAdded is read, probably on dismiss to refresh the caller, to confirm nothing there relied on the earlier timing.

Tests should cover three things. First, opening the Type chooser after a delayed payout type response shows the server's types, and selecting one sets tv_Account_Type to the matching text. Second, a verification success alone leaves accountAdded false. Third, a successful add-account response sets it to true.